The device settings screens, including the USB dongle gesture settings page, open through a navigator import and a FragmentParams builder call that the current navigation library no longer provides, so these screens fail to build. They need to launch through the app's current fragment navigation API again.

Right now DongleSettingsGestureFragment.start imports FragmentNavigator from a `navigation` package and builds its params with setFragmentClass. Sibling fragments use the same pattern under several names: `navigation.PageNavigator`, `router.FragmentRouter`, `navigator.FragmentNavigator`. Some also call setArguments and, in some places, navigate. The app's fragment navigation is now app.fragment.PageNavigator, and FragmentParams.Builder now takes setTargetClazz and setBundle. So these calls probably no longer resolve.

I can keep each file's local name by importing app.fragment.PageNavigator with an alias. That way every call site in the body stays as it is, and the change in this file is just the import plus the builder method. Renaming the usages everywhere would touch more lines and risk more. This screen passes no bundle, and it already calls startFragment, so nothing else here needs to change. A quick check: launching this screen should still open DongleSettingsGestureFragment.